The colour picker's selection listener on the product page reaches straight into the fragment's footer-visibility flag and into the price view's disposables and binding fields. Those members are being renamed or taken behind accessors, so the listener no longer lines up with them. After the update, picking a colour must behave as it does today: track only the first pick after the footer flag is set, then clear it, and show the price loader while the new product loads.

Today, when a colour is picked, the listener hides the soft keyboard. If the fragment's isFooterVisible flag is set, it sends a variant event for the product with the Color option and the colour name, then clears the flag. Further on, when urgency is enabled and the sticky-price experiment is off, it clears the price view's disposables. It hides the price container, shows the price loader and hides the offer container, and then asks the view model for the product by the cached SKU. The fragment now calls its flag footerVisible, and the price view no longer offers disposables and binding as public fields. It offers getDisposables() and getBinding() instead. So the listener has to follow both.

The fix is to swap each access for the new name or accessor and change nothing else. The literal visibility values 8 and 0, the order of the calls, and the condition on the flag all stay as they are. I could keep a second public field on the fragment or loosen the price view again, but that would undo the point of the rename. Other places that touch the footer flag or the price view's internals probably need the same update, and I still need to check where those are. A test should check two things. A colour pick with the flag set sends one variant event and leaves the flag false. With urgency on, the price container and offer container are GONE and the loader is VISIBLE.